Two bugs in how platform responses are turned into Java values. First, when the JSON parser fills an object whose fields are declared as float or Long, numbers from the JSON do not end up in those fields as the right type. For example, 6.5 should land in a float field and 3 in a Long field. Second, a response handler typed to JSONObject does not get the parsed "details" of a server reply, so callers cannot read things like the server list. Both should yield correctly typed, filled values, because callers depend on these results to act on server data.

In HpResponseHandler, once the response is handled, the code sets the logic and HTTP success flags when genericResult is a HonorResult. It then calls onFinish with the local genericResult. For handlers typed as String or JSONObject, the parsed value is probably stored back on result.genericResult and never on the local, so the callback gets the stale object and not the parsed details. I could special-case the String and JSONObject types at the call site. It is simpler to pass (T) result.genericResult for every type. For HonorResult and other object results, this is probably the same instance the flags were set on, so their behaviour should not change, but I still need to check that. The cast is unchecked, which is fine given how T is already handled, and a comment will explain why the value is read back.

The parser problem is on the JsonParser side. A JSONObject hands back numbers probably as Integer or Double. Putting a Double into a float field or an Integer into a Long field through reflection probably fails or gets skipped. The parser needs to convert each number to the declared field type, covering both primitive and boxed targets, and not assign the raw value. Whole and fractional numbers should both be handled, as should numbers going into wider or narrower types.

For tests, I want a small class with a float price and a Long count. Parsing {"price":6.5,"count":3} should give 6.5f and Long.valueOf(3). For the handler, I start a PlatformServer on 18080, start the game, and post to /server/list through HpHttpUtils.getHttpClient().postAsync with an HpResponseHandler<JSONObject>. I then settle the activity and stop the server in a finally block. The test asserts that the first entry in the "list" array of the received details has the name "Local". That proves the callback gets the parsed details and not a placeholder.